The file and folder picker callbacks still accept a nullable Uri. That forces every implementer to guess whether null can reach them and to force-unwrap it. Callers should get a non-null Uri when a pick succeeds, so the fragment's overrides can state that contract directly.

Right now onFileSelected and onFolderSelected in BookingDetailsFragment take Uri?. onFileSelected then force-unwraps it with uri!! before passing it to FileHelper.getFileFromUri. Cancellation or fetch failures already go through a separate error callback, which logs "file fetch error - maybe user canceled". So a null Uri on the success path probably carries no meaning. The listener interface is defined elsewhere and is being tightened to Uri. These overrides have to match it or they won't compile, which is why I change both signatures to non-null. Any other implementers of that listener need a look too.

I'm keeping the change minimal. The uri!! becomes redundant but is harmless, so I can leave it for now. The file!! on the result of getFileFromUri stays, because that helper can still return null. The place that invokes the callbacks also needs checking, so that it only calls them with a real Uri and sends null cases to the error path. A test could pin down that a successful pick calls uploadAgreement with the resolved file path.